The ad show and load code logs and keeps its shared state through a helper class named `l0_2`. It sits in the `androidx.lifecycle` package, where it does not belong, and its members have unclear names: `j` logs, `A` is a flag, and `i()` is a check. Anyone reading the interstitial or app-open show callbacks, the foreground tracker or the connect handler has to guess what these mean. I want this helper to live with the ad code under names that say what they do. Log output, the rping click flag and the test-ad check must behave exactly as they do now.

Today every show callback in the interstitial task calls `l0_2.j(slot, ad.immediate, …)`. This covers show failure, show success, dismiss and click. After a show succeeds or fails, any slot other than `AdSlot.rloading` also logs "使用后马上缓存" with a null second argument. When an ad in `AdSlot.rping` is clicked, the callback sets `l0_2.A = true`. Other code reads that flag. The foreground tracker finishes a stopped `AdActivity` only while the flag is false. The connect state handler lets the pinging state fall through to the cancel path only when the flag is false. The loader also computes `isTest` as `ConfigManager.isTestEnabled() && l0_2.i()`, and `i()` is probably a debuggable-build check.

The problem is naming and placement, not behaviour. A class in `androidx.lifecycle` with single-letter members hides three unrelated jobs: logging, a cross-component flag and a build check. I will give it a home in `app.ads` with descriptive names: `AdHelper.log`, `AdHelper.pingAdClicked` and `AdHelper.isDebuggable()`. I could keep `l0_2` and add readable wrappers or aliases beside it. I reject that because the flag would then have two names for one piece of state, and readers would still meet the old one. It is cleaner to move every caller at once: both show tasks, the loader, the foreground tracker and the Java `ConnectStateHandler`. The comment in `ConnectStateHandler` that names `l0_2.A` needs updating too.

The flag is the main edge case. It is shared mutable state, written in two places and read in two, so it has to remain a single static field. `ConnectStateHandler` is Java and reads it as `AdHelper.pingAdClicked`, so the Kotlin side must expose a plain static field, probably through `@JvmField` on an object member. A property getter would not work there. Log arguments and message text stay identical, including the null passed for the reload message. In the loader file I will also tidy the stray imports and give the load callback classes clearer names. Where `ConfigManager` resolves from after its import is dropped still needs a look.

Tests should pin down several things. Each show callback emits the same message for the same slot. The flag becomes true only on an `AdSlot.rping` click and never for other slots. A stopped `AdActivity` is finished only while the flag is false. The pinging state in the connect handler branches on the flag the same way as before. The test-ad decision still requires both the config switch and the debuggable check.